The bank account list no longer compiles or talks correctly to the updated account API. Listing accounts, deleting one and making one the primary account all need to work again with the current API contract. When no category is chosen, the list should still show every account. Delete and set-primary should still send the account's id and the password the user typed.

Right now `BankItemViewModel` calls `listBankAccount("all", category?.id)`, so the category id can be null. Delete and set-primary pass a `BankFormDeleteModel.Body(id = …, password = …)` through a named argument `body`. The API interface and the request model have changed underneath. The category argument now seems to be a non-null String, the methods name their argument `params`, and the model field is `bankAccountId`, probably to match the key the server expects. Sibling view models need the same kind of fix, such as `categoryitemBank` becoming `getCategoryitemBank()` and `profile` becoming `getProfile()`. I'll update this file's call sites to match and leave the surrounding Rx chains and loading flags as they are.

For a missing category I'll send an empty string instead of skipping the parameter. That keeps one call path. I still need to confirm the server treats "" the same way it used to treat an absent category, so the "all accounts" view doesn't come back empty. A null `it.id` still falls back to "". A test should pin three things: the delete and set-primary requests carry `bankAccountId` plus the password, and the list request sends an empty category when none is selected.